Each session helper (login, registration, consultation, consultation detail, news, banner) opens its SharedPreferences with a local integer set to 0 and a comment saying that this means private mode. Readers have to trust the comment. The mode should be stated directly with the framework's named constant in every helper.

Right now the SessionKonsultasiDetail constructor declares a local PRIVATE_MODE equal to 0 and passes it to getSharedPreferences for the PREF_NAME_KONSULTASI_DETAIL file. A comment explains that 0 is MODE_PRIVATE. The behaviour is fine, but the magic number plus a comment explaining it is noise. I could hoist a shared constant into a base class or utility, but Context.MODE_PRIVATE already exists and says exactly what is meant. So I drop the local variable and pass the constant directly.

The same pattern appears in SessionManager, SessionPendaftaran, SessionKonsultasi, SessionBerita and SessionBanner, so I fix them all together. In each one I trim the comment to the parts that still add information, such as that all instances share one file. Since MODE_PRIVATE is 0, nothing changes at runtime. There is no new behaviour to test, but existing reads and writes through these sessions should keep working unchanged.